In the power score tooltip procedure, the local variable that holds the formatted score component is named `tierColor`. It actually holds the whole coloured score text that gets appended after "Power Score: ", not a colour. Anyone reading or extending the tooltip code is likely to think it stores a colour value and misuse it. The variable should carry a name that says what it is: the rendered score text. The tooltip output in every display mode must stay exactly as it is today.

The procedure declares a `MutableComponent` named `tierColor` and starts it as `Component.empty()`. It is assigned in three places: the Shift-held branch of the first display mode, mode 1 ("Always show"), and mode 2 (advanced tooltips only). Each time it gets `Component.literal` of the score formatted with `DecimalFormat("##.##")`, coloured with `profile.getTierColor().getValue()`. It is then appended to a gray "Power Score: " literal, which is inserted at `insertAt + 1`.

The colour is only a style applied to the component. What the variable really carries is the score text itself. The name `tierColor` clashes with `profile.getTierColor()` on the very line that fills it, which makes the code look as if it stores a colour value. I'll rename it to `scoreText`, because that describes what gets appended.

I could also pull the repeated literal-plus-colour construction into a helper, since the three branches duplicate it. I'm keeping this change to a pure rename so that behaviour plainly does not move. Folding the duplication can come separately. The rename has to cover the declaration, all three assignments and all three `append` calls. The variable is method-local, so nothing outside this method should need touching, though a quick search for other uses of the name is still worthwhile.

There are no new edge cases, because the formatting, colour and insert positions stay the same. If there is a test, it should pin down that the tooltip still reads "Power Score: " followed by the score with at most two decimals in the tier colour. In mode 1 that holds always. In mode 2 it holds only with advanced tooltips. In the Shift-gated mode it holds only while Shift is down, and otherwise the single hint line appears.